The element parsers, AnimationCommand among them, test reader node types against the bare numbers 1 and 15. A reader has to stop and recall which number means an opening tag and which a closing one. The checks should read by name, with parsing behaviour left exactly as it is.

In AnimationCommand the loop reads until it reaches a node of type 15 whose local name matches localName. Inside the loop it dispatches on attributeNames only when the node type is 1. The comment above the loop explains what the numbers mean, and that comment only exists because the code doesn't say it. The same pattern repeats across many ElementBase3 subclasses, including CtrlPr, Delimiter, OMathParagraph, Point3D and PageBreaks. Some of those use the while-condition form and some use an early break or return. I'll replace the literals with the named node-type constants on XmlReader, ELEMENT and END_ELEMENT. I'm not adding a local helper, because the name should live next to the reader's own types.

I still need to confirm that those constants hold exactly 1 and 15. Otherwise the element dispatch and the end-tag match would behave differently. The change is purely textual, so tests that already parse nested children and stop at the matching end tag should keep passing unchanged. The one case worth pinning is a child element with the same local name as the parent. The stop has to wait for END_ELEMENT, not trigger on ELEMENT.